Several dialog classes are named for the opposite of what they show, which makes the inventory, rolls and search/scan tests confusing to read and maintain. RollDialogFragment opens when a product row is tapped and shows the product. ProductDialogFragment opens from the roll chip and shows a roll. AddProductDialog opens from the add-roll button. OptionDialog's name also says little about its purpose. Each of these classes should be renamed to match what it presents, with behaviour left exactly as it is.

Today the inventory row opens RollDialogFragment, yet the tests check it for the product name, such as "Silk Curtain". The roll chip (cardRoll) opens ProductDialogFragment, which the tests check for a roll code like "P101R1". The dialog behind btnAddRoll is AddProductDialog, even though an AddProductDialogFragment also exists. The names swap product and roll, so every reader has to translate in their head, and helpers like openDetail and openRoll return types whose names contradict their doc comments.

I am renaming the classes rather than adding comments or aliases, because the class names are the confusing part and aliases would keep both names alive. The new names are ProductDetailFragment for the product view, RollDetailFragment for the roll view, NewRollDialog for the add-roll form, and TailorDialog for the former OptionDialog. Only identifiers change. Bindings, view models, arguments such as "todo" = "launchedFromBarcode", and the fragment managers each dialog is shown on stay the same. The swap between RollDialogFragment and ProductDialogFragment is the risky part: each old name becomes the other concept, so I rename one side at a time to avoid collisions or crossed references.

The rename reaches the ViewModelSupplier extension receivers and its `when` casts, the imports and lookups in the inventory, rolls and search/scan tests, and probably layouts, navigation or manifest references and the call sites that show these dialogs, which still need a look. The existing tests should keep passing without changes to their assertions. Beyond the new type names, those assertions pin down that the product row, roll chip, barcode scan and add-roll button still open the same dialogs with the same contents.